The logging interceptor refers to OkHttp through short, unclear names (v, ab, ad, ae, a) that are not the library's public API, so it will not build against the real library and is hard to read. It should use OkHttp's public interceptor API and keep exactly the same logging behaviour.

Today the class implements v, and its single method a(v.a_2 chain) passes the request on unchanged. It reads the logged text through response.a(1048576L) and gets the path segments through request.a().n(). Judging by the comment, these map onto Interceptor.intercept(Chain), peekBody, and url().pathSegments(). I want peekBody rather than body(). The comment says the response goes back to the caller as received and only a copy, capped at 1048576 bytes, is read for logging. Reading body() would drain the stream before downstream code sees it. The blank requestPath for a missing or empty path list stays as it is.

The API clients use the same kind of names. Their builder calls become connectTimeout, readTimeout, writeTimeout, cookieJar, addInterceptor and addNetworkInterceptor, and their Rx chains become map, subscribeOn and observeOn. HeaderInterceptor becomes its own class in common.api that adds the JSON Accept header. LoggingInterceptor must stay registered through addNetworkInterceptor, and HeaderInterceptor through addInterceptor. A test should check three things: the caller can still read the full body after logging, the last path segment is logged, and an empty path list gives a blank path.